Pages that open native screens through schema links break on ordinary input. A launch-bonus link that leaves out the list of departments the gift is limited to never reaches the gift screen. A large traffic id can be cut short. Opening a person link without a name fails. Uploading a file whose name has spaces or symbols builds a broken address. Values handed back to the page that contain quotes or line breaks break the result. Each of these should simply work.

The schema handlers parse the page's JSON with a mix of strict and lenient accessors. In the bonus handler, `getJSONArray("departments")` throws when the key is absent. That is why a link with only single, total and trafficId never opens the gift screen, even though the code right after it already copes with a null `deptIds`. Switching to `optJSONArray` lets that existing null check do its job. `trafficId` is read with `optInt` into a long, which can't carry ids beyond int range, so I read it with `optLong`. The person handler likewise calls `getString("name")` where an empty name is acceptable and only `uid` gates the navigation, so `optString` fits. I'm not adding defaults or validation beyond what the surrounding code already expects.

For uploads, the file name goes straight into the query string. I encode it with `Uri.encode`, and only in the branch that appends `?fileName=`. `getSingleString` wraps a value in quotes for returning to the page, but it doesn't escape backslashes, quotes, CR, LF or tab. The backslash has to be escaped first so the later escapes aren't doubled. A test should pin down that a launchbonus link without departments starts `SendBonusActivity`. Escaping and encoding would be worth covering too.